Several screens are reachable only by launching them directly, because no dashboard links to them. Settings is missing from the staff, parent, teacher-ward and driver dashboards. The library user has no way to search books, and drivers cannot open either trip-recording screen. Every signed-in user should be able to reach Settings from their dashboard. Library users should get a book search entry and drivers should get both trip-recording entries, so these features can actually be used.

Each dashboard extends DashboardScreen and builds its menu in addEntries() through addEntry(label, intent). DashboardActivityUna, DashboardActivity, KidsActivity, TeacherWardActivity and DriverDashboardActivity never add SettingsActivity. DashboardActivityUna has no library-specific entry even though it already reads userType, and DriverDashboardActivity offers neither RecordActivityJobService nor RecordActivityJobServiceNew. The fix is to add a "Settings" entry to each of them, a "Search books" entry in DashboardActivityUna guarded by "Library".equals(userType) in the same way Fees is gated on "Accounts", and "Record trip" and "Record trip (new)" entries for drivers. I'm adding these per subclass rather than pushing Settings into the base class, because that is how every other entry is already added, and because I don't want to guess which DashboardScreen subclasses should or shouldn't get it.

The existing test helper in SettingsActivityTest clicks a view by id, but dashboard entries are TextViews added at runtime inside R.id.layoutEntries. So I'll add a static tapEntry(Activity, String) that finds the child whose text matches the label, clicks it, and returns the next started Intent. If no child matches, it throws an AssertionError naming the missing label. The other screen tests can reuse it. Tests should check that each of the four non-driver dashboards opens SettingsActivity. They should also check that a Library-typed DashboardActivityUna opens SearchLibraryBookActivity, and that the driver dashboard, once vehicle and trip info are set in SessionPrefs, opens both record screens and Settings.